On the move details screen, loading a stop's reference numbers or stop notes while the device has no network connection makes the background load fail outright. The screen is not usable offline. With no connection, each of these lists should just stay empty and the screen should carry on. The failure should be logged rather than taking the whole load down.

In MoveDetailsActivity, the stop reference-number and stop-note loads call TmsHttpRequest.get for "/stops/{stopId}/referenceNumbers" and "/stops/{stopId}/stopNotes". They then call request.isBodyEmpty() and request.body() without any guard. With no connection there is no answer, and the HttpRequest library probably reports that by throwing HttpRequest.HttpRequestException from those calls. Nothing in this block catches it. The same gap is being closed elsewhere, for example in the assignments fetch and the message posts.

I'll wrap the isBodyEmpty/body/parse part of each block in a try that catches HttpRequest.HttpRequestException. The catch logs a debug line through Util.getTag, and listRefNos or listNotes is left unchanged, so the list stays empty as it does today for an empty body. I'm catching only that exception type, not a broad Exception, so parser errors still surface.

It still needs a look whether TmsHttpRequest.get itself can throw before the try. A test should run both loads with no connection and confirm the screen shows empty lists instead of failing.